In the layer editor, double-tapping an image layer on the canvas does nothing useful. Text layers open the text editor and the background opens the gallery, but an image layer cannot have its picture swapped for a graphic. Picking a graphic from the insert sheet always adds a new layer. The wanted behaviour: double-tapping an image layer opens the insert sheet for that layer, and a picked graphic replaces that layer's image in one undoable step. It should keep the layer's place and scale.

Separately, when a free user taps a pro graphic, they should first see the premium sheet. Its "See all plans" button should then open the plans screen, instead of the editor jumping straight to the plans screen.

Today the canvas click handler looks up the tapped layer by the view's id. It opens the text editor for an `EditorMenuTextItem` and the insert sheet on the gallery tab for an `EditorMenuBackgroundItem`. There is no branch for `EditorMenuImageItem`. `showImageLayerSheet` already takes an optional item and stores its id in `pendingLayerId`, so the sheet can know which layer it is for. But `applyGraphicShape` ignores that id and always calls `addGraphicShape`, so every picked graphic becomes a new layer. The data is in place; the decision on the result side is missing.

I will add an image-item branch to the click handler. It logs the same replace analytics event the background branch uses and calls `showImageLayerSheet(item)`. I will replace `applyGraphicShape` with a single `applyShape` entry point that reads `pendingLayerId`. A null id keeps the current behaviour and adds a layer. A set id looks the layer up again and replaces its shape. The lookup must be re-done at result time because the layer might have been deleted or changed while the sheet was open. If `findLayerById` no longer returns an `EditorMenuImageItem`, the method simply returns and nothing happens. Whatever currently calls `applyGraphicShape` from the sheet side needs to move to the new name.

For the work itself I prefer small coroutine blocks in the editor package over inline lambdas in the activity. That package already holds `RetryLoadTask` and `RefreshTask`. I will add `AddShapeLayerTask` wrapping `addGraphicShape` and `ReplaceShapeTask` for the replace. I will also move the resize path into a `ResizeTask` wrapping `ResizeLayerApplier`, so the activity no longer imports those callbacks directly and resize behaves as before.

The replace task builds the graphic item through `LayerItems.imageItemOf` and copies the graphic into the editor's files via the view model's `persistImage`. If that copy fails, it bails out. It keeps the old transform but takes the graphic's image width, height and aspect width, sets `isGraphic` and the graphic's title, and goes through `replaceLayer` so it is one undo step.

The premium flow also changes. `showPremiumSheet` currently calls `openPremium` directly. Instead, it will show the premium plan dialog fragment, but only while the lifecycle is at least STARTED, since fragment transactions after state save throw. The answer comes back under the "premium_result" key through a fragment result listener, handled by a new `PremiumResultAction`. When the user asks for all plans, that action launches the plan screen through `imagePickerLauncher` with the "snap_bg_editor_pro_item" source, so an OK result can run the pro item parked in `pendingUndo`. While touching this, I will move the launcher fields together under a comment. They must be registered as fields before STARTED, and the numeric argument picks the result branch.

Tests should cover two flows. The first: double-tap the template's single image layer, pick the first graphic, and wait until that same layer id becomes a graphic. The layer count should be unchanged, the title should be the graphic's, and the new uri should differ from the old one and live under `filesDir`. One undo should restore the original uri. The second: a free user tapping a pro graphic gets exactly one premium dialog. Clicking its see-all-plans button starts `PremiumPlanActivity`, and no layer is added. The resize test should still pass through the moved code path.